Calling getAllDownloadItems() while pauseAllTask() runs on another thread, or while another thread changes the download map, can fail: iteration over the items may throw a concurrent modification error or return an inconsistent list. Listing items and pausing all downloads should behave correctly when called from different threads at the same time.

getAllDownloadItems() walks mapItem.entrySet() with an explicit Iterator. It copies items into a new list and, for some entries, calls cache.deleteDownloadByTName(item). pauseAllTask() calls pauseTask() and then iterates the same map, setting mStatus to 4 on running or waiting items so that auto-start in submitTask() finds nothing to start. Neither method holds a lock. If a task callback or another caller modifies mapItem during iteration, the iterator can fail fast, and a pause can interleave with a listing. The fix is to wrap the iteration in getAllDownloadItems() and the whole body of pauseAllTask() in synchronized (mapItem), so iteration and the status writes are atomic with respect to each other.

Every other place that puts into or removes from mapItem, including submitTask and the listener callbacks, probably needs the same monitor. Otherwise this lock guards only these two methods, and that still needs checking. pauseTask() now runs while the lock is held, so I need to confirm it does not block on another thread that is waiting for mapItem. The lock is reentrant, so re-entering it from this thread is fine. A test should run listing and pause-all in parallel with map mutations and check that no exception occurs and that every active item ends with status 4.